In the cash red-packet rule dialog, the boolean that guards against starting the confirm-button countdown twice is named as if it meant "confirm is enabled". It actually records that the countdown has begun. The name should say what the flag tracks, so readers don't misread the guard or misuse the flag.

In CashRedRuleDialog, startCountdown launches a coroutine on lifecycleScope. If confirmEnabled is already true, it returns at once. Otherwise it sets the flag to true and starts the 3-2-1 countdown on okBtn. The inline comment already reads "倒计时是否已开始", meaning "whether the countdown has started". The doc comment explains that onPageFinished can fire more than once, and the flag makes every later call return. So the flag is set at the start of the countdown, not when the button becomes usable. The name confirmEnabled contradicts that and invites someone to check it as "can the user confirm now".

I'm renaming it to countdownStarted and changing nothing about its logic. Adding a separate enabled-state flag would be scope creep. Other references to the property in this file still need checking, since anything that reads it as "enabled" would now read clearly wrong. A test should still confirm that a repeated onPageFinished starts only one countdown.